The profile class keeps its mission tracker in a field called quests and exposes it through getQuests(), yet the type is MissionManager. Every caller already calls the thing "missions", "stats", "manager" or "progressTracker" and never "quests". The feature is presented as missions throughout: there are mission timers, a mission tracker, a missions controller and a missions alarm. This mixed naming makes the code harder to search and read. Please rename the field and its accessor so the profile speaks of missions everywhere, with no change in behaviour and no change to saved data.

At the moment GameProfile holds a MissionManager in a field named quests. It builds it in the constructor and binds it in setup() through quests.setup(this). write() calls quests.save() before anything else, and the last step of read() is quests.restore(this). The public accessor getQuests() hands it out. The only cause of the problem is naming: the type and every consumer say "mission", while this one class says "quest". So the work is a pure rename, quests to missions and getQuests to getMissions. That includes the doc comment on setup() and the inline comments in write() and read() that mention quests.save and quests.restore, so they don't go stale.

I'm renaming the accessor directly and not adding getMissions next to a deprecated getQuests. Keeping both would leave exactly the mixed vocabulary this change is meant to remove. As far as I know, all callers are inside the project. The ones that need updating include WaveController, MissionsController, PeriodicReward, InventoryScreen, MissionTimer, MissionTracker, AudioController and PlayerBehavior, and there are probably others. I'll let the compiler find any I've missed. Reflection or string-based lookups would not be caught that way, so a text search for "getQuests" and "quests" is worth doing too.

Serialization is the edge case I care about. write() stores values under PrefKeys constants and never uses the Java field name, and MissionManager saves itself through save() and restore(). So the rename should not change the saved format. I still need to confirm that no part of the profile relies on default field-name serialization. A test should round-trip a profile through write and read and check that mission state survives. It should also load a save written before the rename.